BirthdayCardShowActivity doesn't build against the real Glide and EasyPermissions APIs. Its permission callbacks are named f and t, so they don't match what the permission callback interface declares. The Glide imports and the rounded-corner crop also use names (g_2, t, h0) that the library doesn't publish. The same thing happens in several other activities and adapters. The activity should compile, and it should keep forwarding granted and denied permissions to PermissionUtil. The birthday background image should still show center-cropped with rounded corners.

Right now the activity overrides two methods called f and t with @Override. They take a request code and a list of permissions, and they forward to PermissionUtil.onPermissionsDenied (passing the activity) and PermissionUtil.onPermissionsGranted. The published EasyPermissions callback interface declares onPermissionsDenied and onPermissionsGranted, so as written these overrides probably don't override anything and won't compile. The Glide side has the same problem. The image setup imports g_2 and t from the bitmap package and calls RequestOptions.h0 with them plus the radius 28. Glide's public names for these are CenterCrop, RoundedCorners and transform. Rather than keeping aliases or wrappers around, I'll use the library's own names. The bodies stay as they are, so PermissionUtil still receives the same arguments in the same order.

The transformation order matters: center-crop first, then round the corners at 28, so the rounding applies to the cropped frame. The same renames are needed in BaseActivity, NaviWebViewActivity, InvoiceInformationDetailActivity, both ApprovePictrueSelectAdapter classes and the attendance activities. Further places still need a look, for example the implements clause that names the callback interface. A check should confirm two things: the activity compiles with both methods actually overriding the interface, and denying or granting a permission reaches PermissionUtil. The background image should also load into centerImageView cropped with rounded corners.